Program-type checks across the UI compare Main.getType() against bare numbers such as 2, 6, 7, 25, 26 and 27, so nobody can tell which product variant a branch is for. They should read by variant name, with identical behaviour.

In this panel, the setup right after the debugging keyboard action makes the serial number field read-only. It disables its label when Main.getType() is 2, 6, 7, 26, 27 or 25. The comment only says "these program types". The same kind of numeric test is spread across many panels, and a typo in one number would silently change which variant gets which behaviour. I will give each type value a named constant on Main and use it: COMSERVER_STULZ, COMSERVER_SMS2, COMSERVER_WEB, COMSERVER_GMC, COMSERVER_GMC_JSON and COMSERVER_COMPTROL_VARIO here.

I am keeping int constants rather than moving to an enum. getType() returns an int and is compared in many files, so constants let every site change mechanically without touching the return type or the type-selection logic. The risk is in the mapping. Each constant must equal the exact number it replaces. For example, 25 maps to COMPTROL_VARIO even though it sits last in the list. The other panels, such as DeviceInputPanel, AddressDeviceMainPanel and SelectDigitalModus, need the same replacement. A test should check each constant's value against the old number. It should also check that the serial field stays non-editable for exactly these six types and editable for the rest.